The material download manager screen is hard to read and maintain. It talks to the download library through names whose meaning is unclear, such as `a`, `a.a(...)`, `e`, `d` and `selected4`. It also implements a contract view interface, `View2`, and has a `hideLoadingView4` override, and neither name matches what it means. The presenter field is typed as the whole contract rather than its presenter role.

I want the screen to use the descriptive download-manager API and plainly named selection and loading members, consistent with the other material screens. Behaviour must not change: editing, selecting, deleting, pausing and resuming should work exactly as before.

Right now `MaterialDownloadManageFragment` holds its downloader as `com.garledor.android.download.a`. It gets the downloader with `a.a(getContext())`, deletes with `downloader.a(...)`, pauses with `e(...)` and resumes with `d(...)`. Selection state lives in `MaterialDetailItem.selected4`. The fragment implements `MaterialDownloadContract.View2` and overrides `hideLoadingView4`, and its `presenter` field is typed as `MaterialDownloadContract` itself. None of these names says what it does, so every reader has to trace calls into the library to learn that `e` pauses and `d` resumes.

The download library now offers `DownloadManager`, with `getInstance`, `deleteTask`, `pauseDownload` and `resumeDownload`, plus `DownloadTask` in place of `c`. `ScheduleMaterialPresenter` and `MaterialDetailListPresenter` are moving to these names in the same pass. `CourseScheduleMaterialDetailListActivity` switches to `selected`, so `MaterialDetailItem` exposes `selected` and `setDownloadTask`. The contract gains a proper `View` and a nested `Presenter`, and the new presenter takes a `MaterialDownloadContract.View` and a `DownloadManager`. That forces the fragment's hand: it must implement `View`, type `presenter` as `MaterialDownloadContract.Presenter`, and rename `hideLoadingView4` to `hideLoadingView` so the `@Override` still binds. Otherwise it won't compile.

I'm keeping this a pure rename rather than reworking the screen, even though the code invites cleanup. The delete loop queries the DAO inline, and pause and resume repeat the same switch in two places. Folding those into the presenter would be tempting, but it would mix a behaviour change into what reviewers should be able to check as mechanical. So the mapping stays as it is: status cases 1, 2 and 3 pause, case 4 resumes, case 5 keeps its existing branch, and each is followed by `adapter.notifyDataSetChanged()`.

Some behaviours must survive the rename exactly. `isAllChecked` uses `selected ^ checked`, so an empty list still returns true for both `true` and `false`. Select-all still flips every item to `!checked`. In edit mode a tap only toggles `selected` and then recounts both buttons. The downloader must still be created before the presenter and before the listeners are installed. Every downloader call, `deleteTask` included, keeps `item.getSize()` as its argument. Using a size as a task key is unclear, and I'd like someone to check it against the library's signature, but this pass leaves it alone.

Some things still need a look. The fragment calls `presenter.removeMaterial(downloadType)` right after construction, while the new presenter's visible method is `loadMaterials(int)`. I need to confirm that `MaterialDownloadContract.Presenter` actually declares `removeMaterial` with matching semantics, or the fragment won't compile against the new interface. I should also check for any other implementer of `View2`, or caller of `hideLoadingView4`, across the project before those names disappear.

Most of this is enforced by the compiler, but a small test should pin down selection. After select-all, `countSelected` equals the list size. Toggling one item drops it by one. `isAllChecked` on an empty list is true for both arguments. With a fake `DownloadManager`, a tap in non-edit mode should call `pauseDownload` for statuses 1 to 3 and `resumeDownload` for status 4. Deleting a selected item in edit mode should call `deleteTask` once per selected item.